The Robolectric tests that reach into the Koin container cannot run one after another in the same JVM. Each test's Application starts a container, but the one started by the previous test is never closed, so the next Application cannot start its own. Later tests then fail or see singletons left over from earlier ones. Each test should begin with a fresh container, whatever ran before it. The transaction editor's save test should also keep passing against the currency data the app really uses, including the check that refuses amounts with more decimals than the currency allows.

Today TransactionEditorSaveTest pulls SyncRepository and the editor out of GlobalKoinContext.koin, which the Robolectric Application fills when it starts. Nothing tears that container down after the test. Robolectric builds a new Application for every test, so the second one in the same JVM finds a container already started and cannot start its own. Whatever it gets back then belongs to the previous Application, including its database. SyncRepositoryTest, MoneyAtlasDatabaseTest and AppStartTest share the same pattern, so the fix has to be shared too.

The cleanest answer is the one Koin itself gives: stopKoin after each test. I am adding a stop on GlobalKoinContext that, under its lock, closes the started SharedSubscription and sets koin back to null. Closing has to null out every SingletonFactory instance and clear the instance and eager maps. The module objects outlive the container, so if their cached singletons were kept, a later start would quietly reuse the old database and repositories. Resetting state in each test by hand would be fragile by comparison. In every affected test class an @After method calls the stop, and I keep the same one-line comment in each so the intent reads the same everywhere. Calling stop when nothing was started has to be harmless, which the null check covers.

In this test I am also moving the list currency, the saved currency and the refused-decimals case from EUR to USD. My understanding is that the currency data the editor consults is probably more dependable for USD. That is an inference, and I still need to confirm how the editor resolves a currency's minor digits. What the test must keep pinning down is unchanged: a save with " Work " produces a trimmed new tag, the transaction can be paged and deleted, and "1.005" throws IllegalArgumentException before anything is written. Running the whole test set in one JVM should show that each test gets its own container.